Delivering pending screen results breaks when a result listener itself asks for another result, for example by picking from a list screen and then opening or answering another one. That nested request changes the pending results during delivery. Listeners should be able to request or set further results from inside their callback without breaking delivery.

Today deliverPendingResults walks `entries` with an explicit iterator. For each entry whose owner is at least STARTED and which holds a value, it removes the entry through the iterator and calls `entry.listener.onResult(value)` right there. If that listener registers a new result listener or calls setResult, `entries` probably changes while the iterator is still live. The next `hasNext`/`next` then fails with a concurrent modification error, or entries get skipped. The new location list flow, where a tap calls setResult and then goes back, makes this nesting likely.

I'll keep the iterator walk and its removals as they are, but only collect the ready entries into a local `ready` list. Once the loop ends, I'll call each listener. Iterating over a copy of `entries` would also work here, with removal going through `entries` instead of the iterator. `value` is read again when calling, so a null is skipped. A test should have a listener that sets another result inside onResult, and check that nothing throws and that both results arrive.